In MagazineActivity, the code that opens the interest-management fragment passes a bare 102 to set its mode. The code that hides that fragment sends a bare 4 to the shared InterestConfig handler. Nobody can tell what these numbers mean without opening InterestFragmentForMag. They should be replaced with that class's named values so the intent reads clearly and stays in sync.

In the method that shows the order fragment, MagazineActivity builds InterestFragmentForMag with the type argument 102. In hidenFragment it tells InterestConfig.mHandler to close the fragment by sending message 4. Both are raw numbers whose meaning lives inside InterestFragmentForMag. If that class ever renumbers its modes or message codes, this activity would quietly send the wrong value. I will use the named constants instead: MANAGE_TYPE_MAG for the constructor and BACK for the message. I still need to confirm that these are the fields whose values match 102 and 4, so behaviour does not change.

I am not adding my own constants in this activity. They would only copy the numbers and could drift from the fragment's real values. Referring to the fragment's fields keeps one source of truth. Nothing else in this file needs to change. There is no logic to test. A quick check is enough: opening the channel manager still shows the magazine mode, and closing it still triggers the back handling.